The music player screen compares ExoPlayer playback states and sets repeat modes using bare numbers such as 1, 2, 3, 4, 0 and 1, with a comment here and there saying what they mean. This is hard to read and easy to get wrong when someone edits the repeat handling, the duration display or the state listener. I want the screen to use the player library's named constants for playback states and repeat modes instead of magic numbers. The player should behave exactly as it does today: same repeat settings, same loading dialog handling, same duration and seek bar updates.

Right now the activity works directly with ExoPlayer's integer codes. The repeat toggle calls `setRepeatMode(0)` for the REPEAT_ALL case and `setRepeatMode(1)` for REPEAT_ONE. The duration and seek bar setup checks `getPlaybackState() != 3` to show "--:--", with a comment noting that 3 is the ready state, and `== 3` to set the seek bar maximum. The state listener switches on `case 1: // idle`, `case 2: // buffering`, `case 3: // ready` and `case 4: // ended`. Nothing here is functionally broken. The code only makes sense if the reader knows the library's numbering, and the comments are the only thing tying each number to its meaning.

The fix is to replace each literal with the matching `Player` constant: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states, and `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ONE` for the repeat calls. These are compile-time constants, so they still work as `case` labels in the switch. Each one has the same value as the literal it replaces, so behavior does not change. Once the names say what they mean, the "3 is the player's ready state" comment and the per-case comments become redundant and can go.

I am not wrapping the checks in helper methods or adding my own local enum. That would add indirection for something the library already names, and the goal is clarity, not a new abstraction. I also keep the repeat mode mapping exactly as it is numerically, because changing which mode each case selects would be a behavior change and does not belong in a readability cleanup.

The file needs the `Player` type imported from the ExoPlayer package. I still need to check whether that import is already there, and add it if not. No other file should need changes. There is little to test beyond compilation. A quick manual check is enough: play a track, watch the loading dialog during buffering, confirm the duration appears once the track is ready, toggle repeat, and let a track end so the end-of-track path still runs.